The class `TaskRunner2` has a name that says nothing about what it is. It is a multi-kind task holder that keeps its arguments in six generic slots. Readers of the share flow in MainActivity and other callers cannot tell from the name how it works. It should have a name that describes its slot-based design.

Right now MainActivity's share path builds a `TaskRunner2` from appContext, the deduplicated uris, deliverShareRef, text, subject and shortcut. It then hands that object to `MainThread.runInBackground` for the copy. The class itself is a ThrowingSupplier. It keeps a `kind` and six fields, first through sixth. Each constructor fills those fields in its own order, and the matching case in invoke() casts them back. The trailing "2" is unclear and hints at nothing about that design, so I'm renaming the class to `SixSlotTask`.

This is a pure rename. I keep the constructors, their slot layouts and the kind numbers exactly as they are, because the layouts are what keeps the casts in invoke() correct. In this file only the import and the construction site in the share branch need updating. Other callers, such as the kind 0, 3 and 5 constructors, probably live elsewhere and need the same treatment. I'll search the project for every remaining `TaskRunner2` reference. No behaviour changes, so the key check is that everything compiles. An existing test of the share copy, if there is one, should still pass unchanged.